When a question request is rejected and the response has no body, the user can see a blank error message. This happens when the HTTP reason phrase is empty. The screen should show the fixed fallback "获取失败" in that case, so the user always sees a readable error.

In QuestionViewModel, the rejected branch picks its message in a set order. With no body it uses the HTTP reason phrase, `response.message()`. With a body it uses `body.msg`. Otherwise it falls back to "获取失败". The second request handler does the same when `body` is null. Both checks only test `response.message()` for null. An empty reason phrase, which probably comes up with HTTP/2 responses, passes that check and gets passed to `Status.error` as an empty string.

The fix is to treat an empty reason phrase like a null one, in both places. I'm leaving the `body.msg` null check alone. The task is about the reason phrase, and widening the rule to `body.msg` would change behaviour that nobody has raised. The "连接出错" branch stays the same.

A test should give a rejected response with no body and an empty message, and expect "获取失败". A non-empty reason phrase should still come through unchanged.